The deal, reward and bonus detail screen shows its scan-to-redeem section the wrong way round. When the view model says the QR-code scan button should be visible, the section is hidden, and when it says it should not be, the section appears. Separately, the detail binding still refers to view and variable names that the detail layout and its base binding no longer use, so it is out of step with them. The scan section should follow the view model's flag, and the binding should agree with the layout so the screen builds and binds correctly.

The binding's executeBindings step reads getShouldQRCodeScanButtonBeVisible into qrCodeScan. It sets qrCodeScanVisibility to 8 (GONE) when that value is true and 0 otherwise. It then applies that visibility to the redemption layout whenever a bit in mask 0x1400400 is dirty. So a view model that asks for the scan button gets the whole redemption block hidden. That is the visible bug, and its cause is a single inverted condition. The fix is to test the negation, so false gives GONE and true leaves the block visible. I keep the dirty mask and the value read as they are.

The other half is naming. The binding still talks to contentLayout, termsLayout, restaurantsLayout, redemptionLayout, pickupLayout and scanLayout, and to an included error view called fulfillmentAvailabilityErrorView. The layout now names these offerDetailContent, termsContainer, viewRestaurantContainer, redemptionOptionsContainer, redeemAtPickupContainer and redeemFullContainer. The included error view is now offerDetailRedemptionUnavailable. The variable setters and executeBindings still write and read mIsGuestBrowser, mDetailViewModel and mIsBonusFlow. The base binding probably exposes these as isGuestBrowser, detailViewModel and isBonusFlow, which is what the fragment sets through setDetailViewModel, setIsBonusFlow and setIsGuestBrowser. I rename each one in every place it appears, and the logic stays the same. That covers the constructor's tag clearing, the click listener wiring for ids 1 to 3, the visibility writes, and the included binding's invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls.

I could leave the old field names and add aliases in the base class, but that leaves two names for one view. Renaming to the layout's ids keeps each generated field tied to exactly one id. The included error binding matters most here. If the wrong field name is used, its dirty state, its lifecycle owner and its final executeBindingsOn pass would not reach the view the layout inflates. Its LiveData observers would then probably never become active.

On edge cases, the containers keep their existing masks and callback ids. That is delivery for termsContainer, mobile order for viewRestaurantContainer and scan for redemptionOptionsContainer, attached only on the full-rebind bit 0x1000000. A null LiveData value for the scan flag is probably unboxed to false. With the corrected condition that now hides the block, which seems the sensible default. The redeemAtPickupContainer and redeemFullContainer visibilities are driven by their own flags and do not change. The comment above the polarity line still describes the old mapping, so it needs a look to match the new condition.

Beyond this file, the layout XML ids and the generated base binding need checking to confirm they carry exactly these names. The fragment that sets the variables and reads the binding probably needs the same check. Any other code that still refers to the old view names will need updating too.

A test should pin the polarity. When getShouldQRCodeScanButtonBeVisible emits true, redemptionOptionsContainer is VISIBLE after executePendingBindings. When it emits false, the container is GONE. It should also check that clicks on viewRestaurantContainer, termsContainer and redemptionOptionsContainer reach the mobile-order, delivery and scan callbacks. Finally, it should check that setting a lifecycle owner on the binding also sets it on offerDetailRedemptionUnavailable, so the error banner updates with its LiveData.